The app's notification prompts are not covered by tests. These are the popups that appear when the site's cookies change, when a new user is identified, and when a click cookie such as nativeClick or promoPage changes. There is no way in a test to see which prompt appeared, or to confirm that none did. I want tests that check which prompt shows and when, because regressions in these rules currently go unnoticed.

The shared test helpers offer runUntil, which idles the main looper until a condition holds or a fixed 10 s deadline passes. That suits waiting for something that should happen. It is bad for asserting that a prompt does not appear, because every negative check would burn the full 10 s. So I give runUntil a millis parameter that defaults to 10_000. Existing callers keep passing only the lambda, so they keep working.

On top of that I add a helper that polls Robolectric's latest popup window and accepts it only while it is still showing. An already dismissed popup must not count again. The helper then dismisses the popup, as a user would, so the next check starts clean. It returns the text of the R.id.message TextView, or null. Returning the message lets tests compare it against R.string.prompt_push, prompt_native and prompt_notification. Negative checks can pass a short window such as 500 ms.

Whether the prompt layout really has a message view with that id still needs a look. The new NotificationsTest and RulesTest should pin down several rules:
- a new user is identified and prompted once;
- click prompts come only after the first cookie values;
- there are no prompts on game pages;
- entry and attempt counters gate the prompt;
- cookie parsing works wherever a cookie sits in the string.